The field adapters name their two functions backwards. The BiConsumer that puts a parsed value into the builder is called "getter", and the Function that reads a value off the object for writing is called "setter". The Javadoc has to warn readers about the swap. The names should say what each function does, so that anyone reading or extending these adapters isn't misled.

In OptionalBooleanAdapter the field getter is a BiConsumer<B, Boolean> that read() calls with in.nextBoolean() to fill the builder. The field setter is a Function<T, Optional<Boolean>> that write() applies to the object. The class comment even has to explain that "getter" fills the builder and "setter" reads the object. Some sibling adapters, such as StringAdapter, StringListAdapter and OptionalObjectAdapter, already name the constructor parameters consumer and provider but assign them to fields called getter and setter. OptionalStringAdapter uses getter and setter in both places. I'll settle on consumer and provider, since the parameters that already exist point that way. I'd rather not swap the names to "setter"/"getter", because those imply bean accessors and these are just functional references.

This is a rename only, of the fields, the constructor parameters and the Javadoc. Behaviour stays exactly the same. Null handling, skipping empty Optionals on write and the string filter all stay as they are. Because the constructor signatures keep the same types in the same order, callers passing lambdas are unaffected. Any caller that refers to the names probably still needs a look. I'll apply the same rename across all five adapters for consistency. The existing read/write round-trip tests should pass unchanged, and no new test is needed beyond confirming that.